The import converters are full of explicit casts on values read from collections that are already generically typed, such as `(Integer)`, `(DynamicObject)` and `(String)` on map and list lookups. In `ApiEntryPropConverter` these casts clutter the row-mapping code for entry rows, new rows and matched update rows. They make it harder to read and hide the real types involved. I want the casts that add nothing dropped across the import code, with no change to how rows are mapped, numbered or updated.

Right now `ApiEntryPropConverter` adds `entryRowIndex.get(pk.toString())` to `targetRows.getStartRowIndex()`, and it casts that lookup to `Integer` first. It reads `newRowIndexes.get(i)` through an `(Integer)` cast before indexing `sourceRows`. It casts `updateData.get(...)` to `DynamicObject` in two places: when it sets a slot in `entryEntity`, and when it builds the `RowMapper` for each update row. These collections are probably declared with generic types already, so the casts are redundant. The same kind of cleanup is being done in the other import converters and plugins, such as the org, base-data, date-time and ref-billdata converters, `BatchImportPlugin`, and `ImportSheetHandler`. There, casts on generic map lookups are removed, and an import that was only used for casts goes away.

I'm removing only the casts. I'm leaving the raw `(Map)` casts on `sourceRows.get(...)` and `updateRows.get(i)` alone, because those elements may be typed as `Object`, and dropping them would not compile. The approach is to let the declared generics carry the type. If a declaration turns out to be raw, I would check it rather than cast at the call site.

Edge cases: `entryRowIndex.get(...)` is added with `+` to an int, so auto-unboxing still happens. A null there would still throw, just as it did with the cast. The preceding branch appears to check that the pk exists before this point. `sourceRows.get(newRowIndexes.get(i))` has to resolve to `get(int)` through unboxing, not to `remove(Object)`-style overload trouble. For a `List`, `get` takes only an int, so that is fine. I still need to confirm that `updateData` is typed as a map to `DynamicObject`; otherwise `entryEntity.set` would not compile. No tests on behavior are needed beyond the existing import tests. The key check is that the project compiles without the casts and that row indexes come out the same.